Folder items' rank, their position in the folder grid, is handled as a wider numeric type than it needs to be. Sorting folder contents therefore narrows the rank difference by casting, which can misorder items and clutters the code. Rank should be handled as a plain int throughout.

FolderView sorts mDatas by rank in two places. It does this when the folder first opens and again when the matching folder's contents update, and in both it appends an empty ShortcutInfo after sorting. Each comparator computes o1.rank - o2.rank and casts the result to int. That cast suggests rank is currently held in a wider type, probably long. With a long, a large difference would be truncated and could flip its sign, so the order would be wrong. Since rank is only a cell position, it probably belongs as an int in ShortcutInfo or its parent, and that field change lives outside this file.

Once rank is an int, the cast is redundant, so I drop it in both comparators. I keep the subtraction form because it matches the existing code. It is only correct while rank differences fit in an int, as they do for non-negative positions, and that still needs confirming wherever rank is assigned. Other readers and writers of rank, such as database loading, probably need the same type adjustment. A test should check that folder contents come out in ascending rank with the empty cell last, both on first bind and after an update.